MiscUtils supplies the shared scheduled executor, but it depends on the unclear xb.e_2/xb.u_2 types and reaches into a static field on ExecutorsRegistrar. It should be a proper Firebase component factory that returns a typed ScheduledExecutorService through the registrar's public API, so it keeps working and reads clearly.

Today MiscUtils implements xb.e_2, whose single method c(u_2) returns a plain Object. It casts and returns ExecutorsRegistrar.a.get(), a static field on the registrar, and ignores the container. The xb names are unclear and tie this class to internals that are not part of ExecutorsRegistrar's public surface. I want it to implement ComponentFactory<ScheduledExecutorService>, with create(ComponentContainer) returning the executor type directly.

To avoid the static field, I take the executor through the registrar's published components. I instantiate ExecutorsRegistrar, call getComponents(), take index 0, and invoke that component's factory with the given container. This relies on an assumption I still need to confirm: the first component is the @Background ScheduledExecutorService, and its factory returns the one shared executor without reading the container. If the registrar ever reorders its components, this breaks quietly, so it deserves a comment. A test should check that two calls return the same instance and that the result is a ScheduledExecutorService. I also still need to check any callers that use the old c method.